Opening the BrasaTra preview screen is inconsistent: the same destination is reached through several differently named entry points depending on caller. Callers should use one clear navigation call per kind of preview (button, avatar, background) so intent is obvious and maintenance easier.

In LambdaDispatcher, cases 13, 14 and 15 cast the secondary object to CustomizeFragment and the primary to a Button, Avatar or Theme. They then call BrasaTraFragment.openWithButton, openWithAvatar and openWithTheme. Other callers reach the same screen through open, navigate, showAvatarPreview and showThemePreview. The entry points are named per caller, not per kind of preview, so it is hard to tell which ones do the same thing. I am settling on navigateToButton, navigateToAvatar and navigateToBackground.

A theme preview shows a background, so case 15 maps to navigateToBackground rather than to a theme-named call. Each call keeps the same arguments: nav controller, item and fragment, plus null for the avatar and background calls. The edge cases in the casts stay as they are. The companion probably needs the renamed methods in place, and every other caller has to move over at the same time. That includes ThemeItemAction, ThemeClickHandler, BaseThemeListFragment, CallbackLambda and CustomizeClickAction, or the build breaks. A test should check that cases 13–15 reach the button, avatar and background previews respectively.